Inbox notifications cannot be reached through the app database the way notices, stats and referrals can, and the notification row type lives in different packages in different places. I want one shared notification model, notifications available from the database, and a read-back test proving that they come back newest first and that an opened notification is reported as read.

The database already hands out notice, language-stats and referral DAOs, but it has no accessor for notifications. NotificationDaoImpl extends TtsVoiceDao, and that base class declares updateVoiceTitle and deleteVoicesByIds but not saveAll. The implementation's saveAll builds a Callable typed on Kotlin's internal ListBuilder and calls notificationUpserter.f. It should return List<Long> through a clearly named upsert helper, and saveAll should be declared abstract on TtsVoiceDao so callers holding the base type can use it. I keep the odd base-class name as it is, because its origin is unclear and renaming it would spread the change. One callsite imports inbox.NotificationItem and another imports app.model.NotificationItem. Both should point at a single class in the core model package. That class needs value equality so that lists of items can be compared. TorriTraDatabase then exposes the DAO, and the _Impl class creates it lazily, matching how the other DAOs are created.

The test saves three entities that are all unread. Two have links and one has a null link. It then calls deleteVoicesByIds("es", [1]). Despite its name, the expected result shows that this call marks item 1 as read rather than removing it. Reading with a limit of 10 should return item 2 (unread) before item 1 (read), ordered by timestamp descending. The linkless entry should not appear, probably because the query filters out a null url, and that behaviour is worth pinning down. The test also fixes that each item's notificationLanguage comes from the entity's second language column.